Each time the bank top-up screen resumes, the fragment registers its bank-list-loaded broadcast receiver again. Repeated resumes can stack registrations, so the bank list handler may fire more than once or leak. The receiver should be registered only once while the fragment is alive.

Right now onResume builds an IntentFilter for "com.fenmelin.tabsreburn.bank.list.loaded.BroadcastReceiver" and calls getActivity().registerReceiver(broadcastReceiver, filter) every time, with no check on whether the receiver is already registered. A fragment resumes many times: tab switches in the ViewPager, returning from another activity, screen on and off. If nothing undoes each registration in step, the same receiver gets attached repeatedly. I will keep a boolean field, receiverRegistered, on the fragment. onResume registers only when it is false and then sets it to true. This is simpler than tracking the receiver's state through the activity, and it leaves the filter and action string unchanged.

Wherever the fragment calls unregisterReceiver, probably in onPause or onDestroy, still needs a look. That call and this flag have to agree. Otherwise a later resume would skip registration while the receiver is no longer attached. A test should resume the fragment several times and check that one broadcast triggers the handler exactly once.